The activity keeps its single banner ad in a private static field named `obj`. The name says nothing about what it holds. Anyone reading the two banner-showing routines or `removeAds()` has to trace back to the declaration to learn that `obj` is an `AdView`. Please give the field a name that says it is the banner ad view, and use that name everywhere the field is read or written. Showing, repositioning and removing banners must behave exactly as they do today. This is a readability cleanup only.

Right now the activity holds one shared banner in `private static AdView obj`, next to `lnAd`, the `RelativeLayout` that contains it. Two runnables posted to the UI thread handle showing a banner. Each one first checks whether both `obj` and `lnAd` exist. If so, it detaches the view, calls `resume()` on it, removes `lnAd` from its parent and clears `lnAd`. It then creates the `AdView` lazily with the unit id and `AdSize.BANNER`, builds a fresh layout, adds the view with position rules and calls `loadAd`. The only difference between the two routines is the `addpos` string ("2" in one, "0" in the other). `removeAds()` does the same teardown but calls `pause()` instead of `resume()`.

The problem is only the name. `obj` is used in every one of these blocks and reads like a placeholder. A line such as `lnAd.removeView(obj)` does not show that a banner is being detached. `adView` matches the type and the usual naming for an AdMob banner, and it pairs clearly with `lnAd`. I could pick something longer, like `bannerAdView`, but `adView` is enough because the class manages only one banner. There is also `mInterstitialAd`, but it is a different type and already has a distinct name, so it will not be confused with this field.

This is a mechanical rename, and I will keep it strictly mechanical. I will not restructure the two nearly identical show routines, even though they clearly want to become one helper that takes the position. I will also not change the lifecycle calls. Either of those would mix a behavioural change into what should be a no-op. Those can be separate pieces of work.

The field is `private static`, so no other class can reference it by name. The rename stays within this file. I still need to search the whole file, not just the banner methods, for any other use of `obj`, such as lifecycle overrides or other helpers. A leftover reference would simply fail to compile, so the build will catch it. I also need to check that no method in the class already has a local variable or parameter called `adView`. If one exists, it would shadow the field and silently change which object a statement touches. The compiler would not flag that, so I have to look for it by hand. The public static method names stay as they are, so anything that calls them from outside is unaffected.

Beyond the declaration, every read and write in the three runnables needs updating. That includes the null checks, `removeView`, `resume`/`pause`, the lazy construction and its setters, `addView` and `loadAd`. Nothing else in the project should need to change, because the field cannot be seen outside this class.

There is no logic to unit test here. The check is that the project builds cleanly and the app behaves as before. A banner should appear at each of the two positions. Switching from one position to the other should reuse the same view without crashing on re-parenting. `removeAds()` should take the banner off screen. If an instrumented test exists for the ad flow, it should pass unchanged.